Several of the app's dialogs show nothing useful. The progress dialog's spinner never shows the text passed to setMessage, so users see "submitting" style prompts as a bare spinner. The custom alert dialog never shows its message text, and its face icon does not follow the show-face flag. The picture viewer opens with blank pages: pictures never load, the total page count is never filled in, and the current page number does not change when swiping. These dialogs should show their text, and the viewer should show real pictures with a correct page counter.

Today MyProgressDialog.setMessage has an empty body, so every caller's tip is silently dropped. The password dialog, for one, probably sets "正在提交数据" before showing the progress dialog, and the user only sees a spinner. The layout myprogressbar is set in onCreate, so the text view with id message exists, but nothing ever writes to it. The catch is timing: callers set the message before show(), when onCreate has not run and the view does not exist yet. So I will store the string in a field, write it straight to the view if the view already exists, and in onCreate, after setContentView, look up the view and apply the stored message. That covers both orders of calls, and a later setMessage on a visible dialog updates the text in place.

MyAlertDialogue requests its window features in onCreate but, near that code, never sets the my_alert_dialogue layout or fills in the content and face views. I will set the layout right after the feature requests, since features have to be requested before content is added. Then I find alert_content and face, set the text from the stored content, and show or hide face based on isShowFace. The existing width handling, which probably uses DisplayMetrics and the ratio passed to the constructor, should stay as it is. The test will check that the width is right once the layout is in place.

PicLookDialog builds one empty LinearLayout per address. That matches its own comment, which says empty pages, and explains why the viewer is blank. Rather than add an ImageView and wire up loading inside the dialog, I will use AutoLoadImageView, a view that loads its own picture from an address. Each page becomes one of these with full-size layout params and a load(pa) call. An empty list still gives no pages, because the loop simply runs zero times. The LinearLayout import then goes unused. The total page text gets set from picAddress.size(), and onPageSelected records currIndex and shows position plus one, because the counter is one-based for the user. One thing I still need to check is whether the current-page text starts at "1" for the first page, since onPageSelected does not fire for the initial item.

Nothing else should need to change on the callers' side. The public signatures of setMessage and the constructors stay as they are. AutoLoadImageView's load and threading behaviour needs a look, so I know the bitmap really does arrive on the main thread.

For the tests: in the wrong-old-password flow, the progress dialog's message view should read "正在提交数据", which shows a message set before show() survives. A directly built MyProgressDialog with setMessage("正在加载") before show() should show that text too. A MyAlertDialogue built with "提交成功", no face and ratio 0.8 should show the text, have face GONE, and after the main looper idles its decor view width should be the display width times 0.8, cast to int.

The picture viewer test should use real image addresses on the configured host, built from Constant.host. It should check that the total is "3" and that after setCurrentItem(2) the current page reads "3". It should then instantiate page 2 and wait until its drawable is a BitmapDrawable with the expected width of 320. Waiting with waitFor, not asserting at once, matters because the loading is asynchronous.